Event handler methods across the app, ManageDevicesFragment included, are marked with an unclear annotation, `xw.l_2`, rather than the event bus's own subscribe annotation. Handlers should use the standard EventBus annotation so their subscriptions read clearly, match the library's documentation and keep being discovered correctly.

Right now ManageDevicesFragment marks its `onEvent(event: Event)` handler with `@l_2`, imported from `xw`. That handler only acts on ConfirmUnregisterEvent and ignores every other Event. The same unclear annotation sits on subscriber methods in many other classes. That includes sticky ones in CardsFragment, which pass `sticky = true`. So `l_2` works as the bus's subscribe marker, but its name hides that. I want every usage to use `org.greenrobot.eventbus.Subscribe` directly. I won't keep an alias or typealias, because that would only keep the indirection alive.

The handlers keep their signatures and bodies. Only the annotation and its import change. Sticky handlers must keep `sticky = true`. This has to be done in every file that imports `xw.l_2`, so the rest of the codebase still needs a search. Once no importers remain, the `xw` annotation can probably go. A test should check that ManageDevicesFragment, once registered, still receives ConfirmUnregisterEvent and starts unregistering, and ignores other Event types.